The home page setup code holds single-use local variables that add clutter without making anything clearer. Each item delegate is stored in a local that is used only once, to register it with the adapter. The "99+" count text is also stored in a local, oddly named platformName, before it is set on the text view. The same pattern appears across several fragments and activities. The wanted result is tidier code with exactly the same behaviour: the same delegates registered in the same order, and the same count text.

In the adapter setup of HomePageFragment, six delegates follow the same three steps: construct it with context, keep it in a local, then pass that local to mainAdapter.delegateManager.addDelegate. They are LiveItemDelegate, LpHotProductItemDelegate, NewHotExpertItemDelegate, ExpertProductItemDelegate, NewBannerItemDelegate and BannerItemDelegate. None of those locals is read again, so in-method code never touches them. The neighbouring delegates are already constructed inline inside addDelegate, which makes these six look inconsistent. In the result callback, the badge text is computed into platformName and then passed to newCountTv.setText. The name is misleading because the value is a count.

I'm folding each construction straight into the addDelegate call and passing the ternary directly to setText. I'm keeping the blank lines between the delegate groups so the layout stays readable. I'm not hoisting the delegates into fields. Nothing in this method needs a handle on them afterwards, and a field would imply a lifetime they don't have. Registration order must stay exactly as it is, because the delegate manager probably depends on the order it was given. The count logic must be copied verbatim: values above 99 give "99+", and anything else gives the number as a string, so 99 still shows "99". The visibility and setItems calls around it stay untouched. The same inlining is going into the sibling classes: HomeHotFragment, BstProductDetailActivity, UserGuideFragment, HomeSportListFragment, NewbieParkFragment, ProductCountdownTimer and HomeHotExpertItemDelegate. Each of those has the same kind of throwaway local.

This is a pure refactor, so a test should confirm behaviour is unchanged. The home list should render each item type as before. The new-count badge should read "99+" for 100 and above, and the plain number for 99 and below. A build plus a quick look at the home screen should catch any slip in ordering or in the ternary.